Any response with a Set-Cookie header that lacks JSESSIONID, such as a server's own language cookie, wipes the shared session. The app then loses its login. A bare "JSESSIONID=..." cookie with no ';' breaks parsing. Other cookies should leave the session alone, and a bare session cookie should be accepted.

Right now AbsLinker walks the Set-Cookie headers. On the first one starting with JSESSIONID it takes substring(0, cookie.indexOf(';')), and then it always assigns the result to Global.session_value. So a header list with no JSESSIONID entry sets the session to null. A cookie like "JSESSIONID=S2" has no ';', so indexOf returns -1 and substring throws. WorkTrackingService has the same loop with the same two faults, so I'll fix both the same way.

I take split(";")[0] instead, which gives the part before the first ';', or the whole cookie when there is none. Special-casing indexOf == -1 would also work but is wordier. I only write Global.session_value when a JSESSIONID value was found, and I update the comments to match. Tests should pin down two things. First, a "lang=zh; Path=/" response keeps a prior "JSESSIONID=S0". Second, a bare "JSESSIONID=S2" replaces it, checked through both the linker and the polling service.